The content-sharing helper no longer matches the current share model and share-parameter APIs. It passes argument names those types and the cover-download call no longer accept. Sharing a content item should build again against them, and the helper should be callable from outside this file.

Right now doShare is private. It builds a ShareModel with type 14, the bean's detaisKeyID as keyID, and shareSource 0, and passes it to generateQRCode. It then builds a ShareParam with skuID, title, miniPath and url, and calls downloadCover with failure and success callbacks. Those names no longer line up with the share types. The same QR-then-cover flow in generateAndShowShare is moving to a ShareModel built with type 14 and keyID assigned in an apply block, to ShareParam's qrCode, title, cover and miniPath, and to downloadCover's onError with a trailing success lambda.

I'll use that same shape here. The sku value goes in as qrCode and cover as cover, and keyID is set through apply, which probably means it is a mutable property rather than a constructor parameter. I drop shareSource = 0 instead of renaming it, so I still need to check that ShareModel's default for that field gives the same result. I'm also making doShare non-private so it can be called from other files. A test should confirm that the QR request carries type 14 and the bean's key ID, and that loadingState.show is cleared on both the error and the success callback.